The per-cow state class in the cow farm game uses field names that have nothing to do with what the fields hold. Food level is stored in `team`, weight in `direction`, "cow lost" in `changed`, "has a milking machine" in `hidden`, and "machine on" in `energy`. This makes the game logic and the tests hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

ActorState holds three booleans and a set of bytes per cow. Each is set from the constructor or defaults to 0, and the Javadoc promises a range of -128 to 127. The callers show what the misnamed fields really mean. The manger test asserts that `team` becomes 2 when the manger is filled, so it is food. The rules test sets `direction` and expects it to drop to 0 when a cow starves or reach 6 when it is too fat, so it is weight. `changed` flags a lost cow. `hidden` counts machines. `energy` is the machine's on switch. The cause is simply names that do not fit. I'll rename by meaning: hasMachine, lost, weight, food and machineOn. From their likely use, ammo and level probably become milkingTicks and machineFrame, and stance and rank become hungerTicks and bob.

I rename the fields rather than adding accessors, because every caller reads the fields directly. Types, order and zero defaults all stay the same, so behaviour cannot shift. The constructor's parameters and Javadoc follow the new names. Every use has to move in step. That covers the feed bar draw, the bonus tallies that check active && !lost, the help-page comments that talk about cow direction, and the DIR_NONE constant, which becomes STARVED. The test helpers in Phone, PlayTest and RulesTest need the same renames. The existing rule tests then pin down that starving, fattening and machine milking behave exactly as before.